The game search recommend fragment no longer compiles against the current shared APIs. GameSdkManager's singleton is now obtained through a getter rather than an `instance` property, and the search history view's listener is now a settable property rather than a setter. The fragment needs updating to match so the build succeeds again.

Right now GameSearchRecommendFragment starts a game through `GameSdkManager.instance.startGame(...)` when a recommend item is clicked. It wires the history view with `binding.searchHistoryView.setListener(...)`. Both call sites target API shapes that the shared classes probably no longer expose. The sibling fragments and CoverActionHandler are moving to `GameSdkManager.getInstance()` and to assigning `searchHistoryView.listener` directly, so this file has to follow the same pattern or the module breaks.

I'll keep the edits as small as possible. The click handler still returns early for non-GameV2Bean items and passes the same prdId and productName. The anonymous HistoryListener object and its callbacks keep their bodies; only the way the listener is attached changes.

The other fragments also rename ProductItem fields, change a view-model method name and fix the source of the activity list. None of that touches this file, but it still needs checking in other call sites.

A check should confirm two things: tapping a history entry still triggers `historySearch`, and tapping a recommend item still launches the game.